The tests check that the recording screen warns about a speed camera ahead, but nothing checks the floating overlay service. Drivers using the overlay rely on the same spoken warning. I want coverage proving the overlay announces a camera ahead, including its distance.

The existing tests place a camera with addCamera and drive past it through driveNorthAt, which reports what the recording screen shows. The overlay service, topService, has its own location listener, mLocationListener01, and its own TextToSpeech in the private field mTts. So a regression there would go unnoticed. I will not change topService. I will drive it directly under Robolectric and read what its speech engine last said through the existing field helper and shadowOf.

The overlay only acts when its settings are in place. The test writes camAlarm "Y" and camCountryCode "TW" to the "preSet" preferences. It also writes an end point as scaled integer strings, endPointLat and endPointLong, which I believe the service expects. The first ten fixes only warm the display up, so I send twelve identical fixes: speed 15, bearing 0, heading north toward a camera about 300 m away whose heading is 0. Distance rounding could land on either side of 300, so the assertion accepts "299" or "300" followed by " METER SPEED CAMERA ", trailing space included. A mismatch then prints the actual spoken text.